The notification messaging service writes the log tag "NotificationService" as a separate string literal in every method. It also spells the "bookedRaceId" payload key inline in the relate-driver and remove-driver branches, while other methods already read that key through a named constant. A renamed tag or key can therefore drift silently between call sites, and a mismatch in the key would quietly stop booked-race alerts. Each of these values should be defined once in the class and used everywhere, with no change to log output or to how messages are handled.

Right now every log call in this service passes the literal "NotificationService" as its tag: onMessageReceived, the paymentPix branch, defineStatusRace, showBodyNotification, scheduleRideStarted, alertBookedRaceAccept, alertBookedRaceCancel, onNewToken, and displayNotification in the nested callback class. The dispatch in onMessageReceived also has two branches, for RELATE_DRIVER_ACTION and REMOVE_DRIVER_ACTION, that check for and read the booked race id with the literal "bookedRaceId". Meanwhile scheduleRideStarted already checks and reads BOOKED_RACE_ID_KEY. So one payload field is named two different ways in the same file, and the tag is retyped about ten times.

Nothing is broken today, but the code invites breakage. If someone renames the key constant to match a backend change, the two relate/remove branches keep the old spelling. Those branches end in has-checks, and the comment above them says that without the key no branch matches. So a mismatch would not throw. Accept and cancel alerts would just stop appearing, which is hard to notice. The tag is lower risk, but the repetition makes filtering logcat depend on every call site being spelled identically.

I plan to route every log call through a single TAG constant and make the relate/remove branches use BOOKED_RACE_ID_KEY, the same way scheduleRideStarted does. TAG belongs next to ACTION_KEY and the other keys, which probably sit in the companion object. The nested callback class calls Log.d from displayNotification, so TAG has to be reachable from there too. A companion-object constant is, since the nested class is inside the service's scope. I will not derive the tag from the class name at runtime. A compile-time string is cheaper and keeps the tag fixed even if the class is renamed. I am also not adding a logging wrapper; that would be more than this cleanup needs.

The key edge case is the value of BOOKED_RACE_ID_KEY. Behaviour stays identical only if it equals "bookedRaceId", so I need to check its definition before swapping the literals in. If it differs, the relate/remove branches would start expecting a different field than the backend sends, which is exactly the silent failure I am trying to prevent. In the same way, TAG must stay "NotificationService" so existing logcat filters keep working. Log text after the tag, such as "handleNotificationWithBody:" inside showBodyNotification, stays as it is; fixing messages is out of scope.

Nothing outside this file should need to change. The constants are used only here, and the public surface, onMessageReceived and onNewToken, is unchanged. I should still search the project for other places that hard-code "bookedRaceId" or this tag and could use the same constants. That is a follow-up, not part of this change.

For tests, log output is not worth asserting. What matters is that dispatch is unchanged. A test should send a data message whose action is RELATE_DRIVER_ACTION with a "bookedRaceId" field and check that the accept path runs. It should do the same for REMOVE_DRIVER_ACTION and the cancel path, and confirm that the same actions without the field match no branch. A unit check that BOOKED_RACE_ID_KEY equals "bookedRaceId" would also catch a future rename before it silently breaks these alerts.